In RecordIndex, the tile key that indexes both the primary and the secondary index goes by several different names. It is "metric" in hasPrimary, hasKey and removeKey. It is "i" in load and save, and in the store path the boxed key is also "metric". The second argument of remove(int, int) is called "value" even though callers pass a storage record id. Readers and anyone overriding load, save or remove cannot tell what these integers stand for. The names should say that they are tile keys and record ids, with no change in behaviour.

RecordIndex keeps two maps, primaryIndex and secondaryIndex, from a boxed tile key to a boxed record id. hasPrimary(lat, lon, zoom) shows where that key comes from: it is computed with TileMath.latLonToKey and then passed to hasPrimary(int). The integer parameter is still called "metric", though, and load and save call the same thing "i". The base remove(int key, int value) names its second argument "value", but removeKey passes recordId.intValue() there. The name "value" is easy to mix up with the byte array that save writes. The store path also wraps the key into a local named "metric", so one concept has three names in one class.

My plan is to rename parameters and locals only. The int tile key becomes "key" everywhere: hasPrimary, hasKey, load, removeKey and save. The boxed local in the store path becomes "tileKey", because "key" is already the int parameter in that method. remove's second parameter becomes "recordId", which matches the local in removeKey. I could turn the int key into a small value type instead, but that would change public signatures that subclasses override. Java parameter names are not part of the override contract, so renaming them leaves every subclass implementing load, save and remove still compiling and binding. That is probably why load, save and remove have empty stub bodies here.

None of the logic changes. The lookup order in removeKey stays the same: primary first, then secondary. The key is still dropped from both maps before remove is called. In the store path, putting the key into one map still removes it from the other. I need to watch for shadowing. In the store method, "key" is already the parameter, and "value" is a byte array local, so the boxed local cannot reuse either name. "tileKey" avoids both. In removeKey the existing local "recordId" does not clash with the new parameter name on remove, because they sit in different methods.

No callers need to change. Subclasses that still use their own parameter names keep working, though updating them to match would help readability. Tests should pin down that behaviour is unchanged. After storing a key as primary, hasPrimary and hasKey return true. After re-storing it as secondary, hasPrimary is false and hasKey is still true. After removal, both are false, and remove receives the record id that save returned.